When a user has entered only an impregnation date and no last menstruation day, tapping the date on the edit-weight screen crashes the app instead of opening the date picker. The picker should open normally, with its earliest selectable date at two weeks before the impregnation date. That makes it consistent with how the latest date is already derived. The edit screen's observers should also stop updating views that no longer exist.

The date dialog in `EditMotherWeightFragment` sets `maxDate` with a fallback: it uses the last menstruation day if one is present, otherwise the impregnation date plus 1209600000 ms (14 days) plus 24796800000 ms. `minDate`, however, force-unwraps `lastMenstruationDay`. For a user with only an impregnation date, that throws after `maxDate` is set and before `datePickerDialog.show()` runs. I'll make `minDate` fall back the same way. It becomes `lastMenstruationDay`, or else `impregnation` minus the same 1209600000 ms. This differs from the `maxDate` branch, which adds the 1209600000 ms to `impregnation` rather than subtracting it. Like `maxDate`, this still assumes one of the two dates is set. The test stores a `UserInformation` with a null last menstruation day and an impregnation date 14 days after a reference date. It opens the edit screen, taps `textDateMotherWeight`, and asserts that the picker's `getMinDate()` equals that reference date.

Separately, every `observe` call here passes the fragment itself as the lifecycle owner. A fragment usually outlives its view, for example on the back stack. Observers tied to `this` can probably stack up across view recreations and write into detached widgets such as `editTextWeight` or `textInputLayoutWeight`. Switching `isInputValid`, `weight`, `date` and `weightError` to `viewLifecycleOwner` ties each observer to the view it touches.